The permission screen relies on unclear helper names for its permission check and overrides the default view-model creation extras with an unclear type. It should use the standard AndroidX permission check and stop overriding that default, so the activity is readable and maintainable.

Right now PermissionSetActivity's lacksPermission calls C.e_2.a(context, permission) and compares the result to PERMISSION_DENIED. It also overrides getDefaultViewModelCreationExtras to return V.a_2.b, typed as V.b_2. These names are unclear and say nothing about intent. The same kind of thing appears in the sibling screens. The main, login and tinnitus screens call either PermissionHelper.checkPermission or C.e_2.a, and two of them override the creation extras to return an empty value. I'll switch lacksPermission to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The override is probably pointless boilerplate, so I'll drop it and let the base implementation apply rather than swapping in CreationExtras.Empty.

The doc comment should still hold: only PERMISSION_DENIED counts as lacking, and any other result counts as granted. The sibling screens get the same treatment. I still need to check whether anything else refers to C.e_2 or V.a_2. A test should pin down that lacksPermission returns true for a denied permission and false for a granted one, and that the activity still builds its view model.